When the MBeans panel lays out attribute values, it matches each attribute to its column by reading header cell text back out of the scroll table's header widget, once per column for every attribute. The panel should get column positions from the column names it was built with. Placement should not depend on the header widget's contents.

Right now, for every attribute, MBeansPanel loops over all columns and compares the attribute name to scrollTable.getHeaderTable().getText(0, j). On a match it writes the value text into answer[j], with null shown as an empty string. That is a nested scan against a UI widget. The base class GridPanelSupport only keeps a columnCount, so the subclass has no other source for the names. I'll have GridPanelSupport store the names array passed to its constructor. It will use their length where it used columnCount, for example in dataTable.resize. It will also offer a protected getColumnNames() that returns them as a list.

MBeansPanel can then call indexOf(attribute.getName()) and write the value only when the index is zero or higher. Attributes with no matching column stay hidden, as before. One difference: with duplicate column names, the old loop filled every matching column, while indexOf fills only the first. That is probably acceptable. A test should check that known attributes land in the right column, that an unmatched one is left out, and that a null value gives an empty cell.